On the withdraw screen, users whose balance is 1,000 or more cannot withdraw at all. The displayed balance is grouped with thousands separators (for example "1,111.50"). The confirm check compares the entered amount against that text. It should compare against the real balance, so large balances can withdraw normally.

When tvConfirm is tapped, the amount must not be below 1. It is then compared with Double.parseDouble(tvAllMoney.getText().toString()). The existing comment says this relies on formatMoney staying parseable as a double. Once the balance is shown with a thousands separator, such as "1,111.50", that parse probably throws, and the upper-bound check fails. I could strip the commas before parsing. That would keep the check tied to however the label happens to be formatted, though. The "all" button already fills etMoney from the raw account value. So I'll compare against UserSession.getInstance().getUser().getAccount() directly, and rewrite the comment to say the bound is the account value, not the grouped text.

The lower bound is unchanged: below 1 is refused and exactly 1 passes. A test should use a balance over 1,000 and check that the label reads "1,111.50". It should then check that 1111.51 is refused with "提现金额不能大于可提现金额", that 20 goes through, and that the "all" button fills in "1091.5" and is accepted.